The ten-minute boundary helpers in TimeUtils read the current minute from a separate Calendar instance from the one they then modify. If the clock ticks over between the two reads, especially across an hour, the returned boundary can land in the wrong ten-minute window. The boundary should always be computed from one consistent snapshot of the current time.

Right now getNextTenMinuteBoundary and getTenMinuteBoundary each take a Calendar.getInstance() and set its minute, second and millisecond. The minute value comes from getRoundedMinute, which calls Calendar.getInstance() a second time, and getNextRoundedMinute calls getRoundedMinute in turn. The comment already admits the issue. If the second instance is read just after a minute or hour rollover, the minute gets written into a calendar that still holds the earlier hour. Take 10:59:59.999 against 11:00: getNextRoundedMinute would yield 10, giving 10:10, which is in the past. It should give 11:00. I'll pass the caller's calendar into getRoundedMinute and getNextRoundedMinute so everything derives from one instant, and drop the warning comment.

I'd rather thread the calendar through than compute the minute first and build the calendar afterward. A calendar built afterward could still cross a boundary relative to the minute read. The 50–59 case still returns 60 and relies on lenient rollover into the next hour, which behaves as before. Both helpers are private, so callers elsewhere probably don't change. A test should pin down that at a fixed time such as 10:47 the boundaries are 10:40 and 10:50. At 10:55 the next boundary should be 11:00.